FlashCard still calls helpers by their old class names: the interval clamp on HeadlightFlasher, the range check on FormValidator, and the accent colour on ThemeUi. Those helpers now live under other names, and other classes are moving over as well. This file needs to follow so it compiles against the renamed classes and behaves exactly as it did.

FlashCard takes its interval clamp, its dialog input range check and its accent colour from helper classes whose names are being consolidated across the project. The clamp is used in two places: the constructor, so a stored value that is out of range never reaches the views, and setInterval, which every later path goes through. The interval dialog checks the text field against the 100–2000 ms range with the message "请输入 100～2000 之间的整数毫秒". getAccentColor just delegates to the theme helper. Other dialogs are moving the same way, for example to ThemeColors.themedContext and to FunctionCatalog in place of ControlBindingStore.

I'm only repointing the calls, to FogIntervalCodec.clampInterval, InputValidator.addIntRangeCheck and ThemeColors.getAccentColor. I keep the method signatures the same and don't copy any logic into this class. I still need to check that the new clampInterval uses the same bounds as the old one, so a stored value clamps to the same result. I also need to grep for any remaining uses of HeadlightFlasher, FormValidator or ThemeUi. A test should check that the constructor and setInterval both clamp values outside 100–2000, and that values inside the range pass through unchanged.